The network calls in the game search repository, and in the settings, app notice and game home repositories, chain each request through two methods named `a` and `b`. It is unclear what these names mean, and they do not read as the operators of the reactive library the project uses. These chains should use that library's own public operators for applying the shared scheduler setup and subscribing the callback, so the code builds against the library and is readable. Request parameters, request bodies, threading, callbacks and disposal must all behave exactly as they do now.

Every request method here follows one shape. It fills a TreeMap `postMap`, builds a body (with `createPostData`, `buildGameListPost` or `buildSearchAllPost`), and calls `iApiService.postData(ApiParams.encode(postMap), body, getAesKeyToken())`. On the result it calls `.a(RxSchedulers.applySchedulers())` and then `.b(new ApiCallback(postMap) {...})`, and passes the whole thing to `addDisposable`. The callback overrides `onSuccess(Object data)`. The repositories in the other files use the same chain, some with `ApiParams.build(params)`, and one builds its callback as `new ApiCallback(tag, "msg_kefumsg")`.

The problem is `a` and `b`. Their names are unclear, and they do not match the operators the reactive type exposes. From how they are used, `a` takes whatever `RxSchedulers.applySchedulers()` returns, which is probably a transformer that sets the threads. `b` takes an observer and returns something `addDisposable` accepts. So they most likely correspond to `compose` and `subscribeWith`. I'll rename them to those two library operators.

I choose `subscribeWith` over plain `subscribe` because `addDisposable` needs a Disposable. In RxJava, `subscribe(observer)` returns nothing. `subscribeWith` returns the observer it was given, so the chain still yields the `ApiCallback` instance. That only type-checks if `ApiCallback` is itself disposable, probably by extending one of the library's disposable observers. I still need to look at `ApiCallback` to confirm this. Likewise, `compose` only fits if `applySchedulers()` returns a transformer of the matching stream type, and I need to check its signature. I don't want to write my own helper in `BaseRepository` to hide the chain. The library operators already say what happens, and a wrapper would just be another unclear name.

The part I must not disturb is argument order. The comments in `getGameList` and the search methods say that `ApiParams.encode(postMap)` runs before the builder puts "api" into `postMap`, because Java evaluates arguments left to right. They also say that moving the builder call first would change what `encode` receives. So I leave the argument lists of `postData` exactly as they are and change only the two calls chained after it. The callbacks keep receiving the same `postMap` or `params` object, and their bodies stay untouched. The first method in this class builds its body with `createPostData` after putting "api" = "game_genre". That order also stays as it is.

The same rename has to happen in `SettingRepository`, `AppNoticeRepository`, `GameHomeRepository` and the other repositories that share the pattern, including calls that are spread over several lines. I'll search the project for every remaining `.a(RxSchedulers` and any `.b(new ApiCallback`. A missed one would either fail to build or leave the code inconsistent. If some non-repository code calls `a`/`b` on other stream types, that code needs a look too.

A test should pin down a few things. First, that `ApiParams.encode` in `getGameList` and the search methods still receives the map without the "api" key, while the body does contain it. Second, that a successful response still reaches `onSuccess` on the callback. Third, that the object handed to `addDisposable` is the callback itself, so disposing the repository cancels an in-flight request. A fake `iApiService` returning a test stream, with the schedulers swapped for trampoline ones, should be enough to cover these.